Command screens cannot ask the device what it last reported for a command or its parameters. Subclasses of the command list fragment also have to hand over a mutable list just to display commands. Screens need a simple way to request those reported values, with the reply arriving through the existing command result LiveData, and they should be able to supply commands as a read-only list.

Right now CommandViewModel only turns a command list into view items in submitCommands. It takes a MutableList even though it just iterates the list. CommandListFragment declares an abstract mutable commands property, but it only reads it. BaseApiViewModel is becoming open and already has queryCommandResult, so the command screen can delegate to it. AlarmViewModel is gaining similar thin wrappers (queryCommand, querySearchValue). I'll add querySearchValue and queryCommandParam, both forwarding to queryCommandResult. The second is keyed by the command's JSON array form. Keeping two names documents intent at call sites, even though they behave the same. Replies land in commandResultLiveData, which the fragment now reads as a property instead of calling it as a function.

Loosening the parameter to List<Command> stays compatible with existing callers. Fragment subclasses have to switch from the commands property to getCommands(), so each override needs updating. A test should check that both query methods deliver their result through commandResultLiveData. It should also check that submitCommands accepts an immutable list and posts one view item per command.